PayActivity no longer builds against the current shared code. Its base class EmptyActivity and the helpers it calls (ShareUtil.shareRegister and WechatPayDialog.Builder.setListener) have changed shape, so the activity needs to line up with them again. Payment flow, WeChat share and the "has paid" update must keep working exactly as before.

Right now PayActivity extends EmptyActivity<LayoutEmptyBinding>. It passes its callbacks by parameter name: onCancelIfNoWechatPayResultListener to WechatPayDialog's setListener, and shareResultListener to ShareUtil.shareRegister. EmptyActivity probably no longer takes a type argument; ShareActivity is being moved to plain EmptyActivity() as well. The callback parameter names also seem to be moving around. GoodsDetailActivity calls shareRegister with resultCallback and is switching to listener, so the name this file uses no longer matches either. Rather than chase each new name, I'll drop the type argument and pass the lambdas by position. That ties PayActivity to the argument order instead of to names that keep shifting.

The risk with positional arguments is order. I still need to confirm that the first argument of setListener is the no-pay callback and that the second argument of shareRegister is the result listener. Otherwise the lambdas would bind to the wrong slot, or fail to type-check. The LayoutEmptyBinding import may now be unused and needs a look. Afterwards I should check that the file compiles and that behaviour is unchanged. A false noPay should still start the WeChat share. A "ShareSuccess" result with payType 20 should still call wechatPayDialog.setHasPay(). hideLoading should still run on every share result.